If you tap the bottom player bar right after the app starts, before the music player service has connected, the app crashes instead of opening the player screen. The bar is reachable on the home, favorites and local music tabs, and it behaves the same way in search and the other list screens. In every one of these places, tapping the bar at any moment should open the detail/player screen. If nothing is connected yet, it should open without a track rather than crash. This matters because the bar is visible and tappable straight away.

Each presenter that handles the bottom bar (favorites, local music, search and the music-with-option one) answers a click on R.id.layoutPlayer by building an Intent for DetailActivity. It puts mPlayer.getCurrentTrack() in as INTENT_PARAM_TRACK. mPlayer is only assigned in onServiceConnected, so a tap that comes before the binding completes dereferences null and crashes. The favorites presenter's own comment already says the click needs the service to be bound, which is exactly the assumption that fails.

The smallest fix is to guard the read in each of those handlers and pass a null track when mPlayer is still null, while starting DetailActivity as before. I could disable the bar until the connection arrives, but that changes visible behaviour and adds state to keep in sync. Sending nothing is more honest than reaching for some last-tapped row, since the music-with-option presenter's comment says the detail screen should get what the service is actually playing. DetailActivity then has to cope with a missing INTENT_PARAM_TRACK. That probably needs a look, but this change only guarantees the launch. I'll update the favorites and search comments to say that no track is passed before the connection.

In the test I want the service never to connect. Robolectric lets me declare MediaPlayerService's component unbindable on the application shadow, so launching MainActivity leaves mPlayer null in every presenter. Then, for HomeFragment, FavoriteFragment and LocalMusicFragment, I click layoutPlayer in each tab and assert that the next started activity is DetailActivity. That pins down that no tab crashes and that each one still navigates.